Several methods in TaskRunner are hard to read because their locals and parameters have names that say nothing about what they hold. Examples are `i` and `z` in the four-argument constructor, `str` and `str2` for the JavaScript path and the generated page, `jCurrentTimeMillis` and `jElapsedRealtime` for timings, and `strValueOf`/`strValueOf2` for package names. Reviewers have to trace each value back to understand the engine-loading, load-duration and app-set-ID code. Please give these values descriptive names so the code reads on its own, with no change at all in behaviour.

The constructor that takes kind, target, payload and a boolean names its arguments `i`, `target`, `payload` and `z`. Its doc comment already says the boolean is ignored. The engine-loading method takes a single `System.currentTimeMillis()` reading into `jCurrentTimeMillis`. It passes that value to the `EngineLoadListener`, the `/jsLoaded` handler `ka` and the `ia` timeout task. It reads `jsEngineRequest.a` into `str`, and builds the wrapper page for a ".js" path into `str2`. `recordLoadDuration` computes `jElapsedRealtime` and reports it under "cld_r". The app-set-ID code uses `strValueOf` and `strValueOf2` for the package name in its two failure log messages, and `jCurrentTimeMillis` again for the creation time.

These names only echo a type or the call that produced the value, so readers have to work out what each one means. The comments around them already describe the roles: a start time shared by the listener, the handler and the timeout; a javascript path that gets branched on; a generated page; an elapsed duration. My plan is to make the names match what the comments say. The constructor parameters become `kind` and `unused`, and `this.kind = kind` still assigns the field through the explicit `this`. In the loader I use `startTime`, `javascriptPath` and `page`. The duration becomes `elapsed`, the creation time becomes `creationTime`, and both package-name strings become `packageName`.

Reusing `packageName` twice is fine because each declaration sits inside its own `if (!...commit())` block, so the scopes never overlap. I chose that over `packageName2`, which would bring back the numbered-suffix style I am trying to remove. I am keeping the odd `length() != 0 ? concat : new String(...)` expressions as they are. Simplifying them is a separate cleanup, and this change should stay purely mechanical.

I also considered going further and renaming opaque types and calls such as `ga`, `ea`, `da`, `ia`, `ka`, `sp` and `jsEngine.E.L().L`. Those names are probably referenced from other files. This task is scoped to one file and to locals and parameters only, and renaming them would turn a safe local edit into a cross-file change. The same applies to the field names `target` and `payload`.

The edge cases are name collisions and shadowing. Before applying the renames, I need to confirm that no other local or field named `startTime`, `javascriptPath`, `page`, `elapsed`, `creationTime` or `packageName` is already in scope in those methods or would be shadowed unintentionally. The string literals must stay byte-for-byte identical, including the "javascriptPath: " log prefix and the generated `<!DOCTYPE html>...<script src="...">` page. The branch conditions also stay the same: `endsWith(".js")`, then a case-sensitive `startsWith("<html>")`, then the wrapper loader. Every use of each value has to change together. The start time in particular feeds three consumers, and missing one would not compile, so the compiler will catch partial edits. Nothing outside this file should need to change, since parameter and local names are not part of any caller's contract.

Because behaviour must be identical, tests should pin the observable outputs rather than the names. One test should check that a ".js" path produces exactly the wrapper page with the path inside the script tag and an empty body. Another should check that "<html>"-prefixed content goes to the HTML loader, while "<HTML>" or a plain path goes to the wrapper loader. The listener, the `/jsLoaded` handler and the timeout task should all receive the same start time. The "cld_r" report should carry the elapsed value. The app-set-ID failure paths should still log the same messages and throw the same `DispatchException` texts. Existing tests covering these paths should pass unchanged.